Submitting the basic-info step of member registration crashes with a NullPointerException when the mobile number or the other-contact field was never set. An unset value should be treated like a blank one and sent as null, so registration validation still goes ahead.

Right now requestValidateMemberRegistration calls isEmpty() directly on getDefaultValue() for both mobileInputInfo and otherContactInfo. The comment above that code even admits it throws a NullPointerException if the value was never set. Blank strings already become null before the request goes out. A never-set value gets no such handling and crashes before the progress dialog appears. Both fields are probably optional, so a user can easily leave one untouched.

The fix is to check getDefaultValue() for null before calling isEmpty(), which sends null in both cases and keeps the existing conditional shape. I could seed the default value with "" wherever these input infos are built, but that is less local, and other code may depend on null meaning "unset". That other code still needs a look. I'll also update the comment so it stops describing the crash.

A test should cover three values for each field: never set (null), empty string, and a real value. The first two should send null, the third should send the value unchanged.